When an exported order file opens in the in-app viewer, the page gives no sign that it is still loading. Users see only a blank area under the title and cannot tell whether anything is happening. They need visible loading progress below the title that goes away once the page has loaded.

The export flow already opens the web page with the office-viewer URL for the exported file and puts the file name, such as 六月订单.xlsx, in tvTitle. Nothing in that screen reports how far the WebView has loaded. The natural source for this is the WebView's WebChromeClient and its onProgressChanged callback. I want a ProgressBar with id progress directly below the title. While progress is under 100 it should be shown and set to the reported value. At 100 it should be hidden. I prefer this to a spinner tied to onPageFinished, because the chrome client gives real percentages and also fires for the final 100. The layout needs the new bar, and the web page class probably needs its chrome client set wherever it configures the WebView. That setup still needs a look.

The ExportJobTest should drive webChromeClient.onProgressChanged directly and not rely on real network loading. At 40 it should assert that the bar isShown and that its progress equals 40. At 100 it should assert that the bar is no longer shown. Checking isShown rather than plain visibility also catches a bar hidden inside a collapsed parent.